In the send-back screen's response handler, the array read from the response's "items" field is held in a variable named `putMethod`. That name says nothing about what the array holds and misleads anyone reading the parsing loop. Rename it to match the data so the code is easier to follow, with no change in behaviour.

The success handler reads the "data" object and then its "items" array into a local called `putMethod`. From there the code treats a null array as length zero, clears `names` and `ids` together, and fills them from each element's "name" and "express_code" fields. The name `putMethod` is unclear: it suggests a method or a delivery option, not the list of entries. That mismatch is the whole problem. The logic itself is fine.

I'll rename the local to `items` so it matches the JSON key it comes from. The null guard, the clearing of both lists, and the indexed loop stay exactly as they are. Only the declaration and its three uses change: the null check, the size call and the `getJSONObject(i)` call. Because the variable is local to this callback, nothing else in the project needs to change. There's no new behaviour to test. A check on a response with items and one without would only confirm that the results are unchanged.